The script bindings for Map, Set, Promise and the console object printer no longer build against the current JavaScript engine classes. The engine's iterator base class now wants a tag when an iterator is constructed, its prototype installation is no longer open to outside callers, and the array helpers we used to test "is this iterable or array-like" and to turn such a value into a Java list are gone. Map and Set iteration, `Promise.all`-style argument handling and console printing of arrays and collections must keep working as before.

Right now `CollectionIterator` calls the engine's `ES6Iterator` constructor with only the parent scope. `JavaScriptContext` installs the MapIterator and SetIterator prototypes by calling `ES6Iterator.init` directly. `ObjectStringifier` and `Promise` both rely on `NativeArray.isIterableOrArrayLike` and `NativeArray.toList`. All of these now fail to compile. The base constructor takes a tag, and `init` is probably restricted to subclasses. The two array helpers no longer exist, so I need replacements that live on our side.

For the iterators, I'll have the `CollectionIterator` constructor take the tag and forward it to `super(parent, tag)`. `MapIterator` passes "MapIterator" and `SetIterator` passes "SetIterator". These strings have to match the names the prototypes are registered under, otherwise instances won't find their `next` method. A subclass can reach `init`, so I'll add a small static `initPrototype` on `MapIterator` that just delegates to it. `JavaScriptContext` will call that for both prototypes. Calling it through `MapIterator` for the SetIterator prototype looks a little odd, but it's a static pass-through that takes the prototype and tag as arguments, so it installs whatever it's given. I'd rather do that than open up the engine class again or use reflection.

For the list helpers, `JsCollectionUtils` is the natural home, since it already collects the shared iterator plumbing. `isIterableOrArrayLike` returns true for a `Scriptable` that has a callable `Symbol.iterator`, or whose `length` is a `Number`. Anything that is not a `Scriptable` returns false, which includes Java strings. That is fine because `Promise` checks for `String` before it asks. `toList` returns an empty list for non-scriptables. It prefers the iterator protocol and reads through `IteratorLikeIterable` in a try-with-resources, so the iterator gets closed even if reading stops early. Otherwise it falls back to indexed reads up to `length`, turning `NOT_FOUND` holes into `undefined` so sparse arrays keep their positions. The loop index is an `int` compared against a `long` length. Absurdly large lengths aren't realistic here, but that is the limit. A `length` that is a numeric string is not accepted, because only `Number` values count.

Other callers change with this. `ObjectStringifier` switches to the new helpers and still skips `ES6Iterator` instances, so printing an iterator doesn't drain it. `Promise` switches over as well, keeps its own string handling, and still throws the "is not an iterable object" type error for anything else. While I'm in `Promise`, I'll replace the `fb` argument passed to `call`, `createPromise` and `wrapThenable` with `Context.getCurrentContext()`. Those calls need a real `Context`, and the current one is what the surrounding code already uses elsewhere.

I also considered copying the engine's old `NativeArray` logic wholesale. I'd rather keep the replacement small and limited to what our two callers need, namely the boolean test and an ordered list. That way the behavior is easy to read in one place.

Tests should check several things. `new Map(...).entries()`, `keys()` and `values()`, and the equivalents on Set, should still iterate and report the right tags. Console output of an array, a Set, and an array-like object with a missing index should show `undefined` in that slot. `Promise.all` (or whatever entry point feeds `iterableArgs`) should accept an array, a Set, a string and an array-like object, and should reject a plain number with the type error. A user-defined iterable that stops early should have its iterator's `return` invoked.